On the "messages about me" screen, a failed or offline load-more still leaves the page counter advanced. The next pull then skips a page of messages. Pull-to-refresh also empties the data list without updating the visible list, so stale rows linger. Paging should stay consistent and refresh should show a clean list.

Load-more probably increments thisPage before calling getDate. When the request fails, in onFailure or in the offline else branch, only the loading indicators are reset, and thisPage stays incremented. The next pull-up then asks for the page after the one that never arrived, so those messages are never shown. I'll decrement thisPage in both failure paths, but only when it isn't 1. Page 1 is the refresh case, and it must never drop below 1. I still need to check the increment site to confirm this pairing holds.

On refresh, the code sets thisPage to 1 and calls list.clear(), but the adapter isn't told. The ListView keeps drawing old rows backed by an emptied list, which can also crash with an adapter-inconsistency error. I'll call mAdapter.notifyDataSetChanged() right after clearing, guarded for null since the adapter may not exist yet. A test should check that a failed load-more retries the same page, and that refresh shows an empty list before new data arrives.